The fragment that handles swiping to the next room does not compile. It calls things that do not resolve: an oddly named reactive type and its single-letter methods, a background view the layout binding does not have, a page-scroll call on the room activity, and a release call on the animation view. Because of this the room-switch feature cannot be built or tested. The wanted outcome is unchanged behaviour that builds. The switch page shows the next room's background and stops its animation after ten seconds. It returns to the current room's page when there is nothing to switch to or the request fails. It frees its animation when the view is destroyed.

Today the fragment's logic is reasonable but written against names that do not exist. resetAndStartCountdown builds a ten-second timer through an unclear type `v` with calls `G`, `t` and `z`, and openNextRoom subscribes to requestRoomInfo with `z` as well. The background is referenced as binding.roomBgView, its state is read through an isAnimating() call, the activity is asked to scrollToPage(1), and onDestroyView calls release(). None of these line up with what the rest of the code exposes, so the class cannot compile.

The intent of each call is clear from how it is used, so I map each one to its plain RxJava 2 and SVGAPlayer counterpart. I do not redesign anything. The timer becomes Single.timer(10L, TimeUnit.SECONDS) with observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the stop-animation success handler and the printStackTrace error handler. The room-info request keeps its two-lambda shape and only changes to subscribe. The view binding for this layout exposes a single SVGAImageView field, svgaImageViewBg, and no roomBgView. Every background reference therefore moves to that field. Because it is a Kotlin SVGAImageView, its isAnimating state is read as a Kotlin property. Start and stop go through startAnimation and stopAnimation. For teardown I use clear(), which I expect the SVGA view to offer in place of release; that still needs a check against the library version. The sibling single-room fragment uses the same view the same way, which supports this mapping. I could have kept the existing names by adding wrapper methods or aliases, but that would keep unresolvable calls around. Calling the real APIs directly is simpler and matches the sibling fragment.

On the activity side I call selectPage(1) where scrollToPage(1) stood. That is used both when cacheRoomInfoList is empty and in the error path after the toast "已经到顶啦~自动为您返回当前房间". I need to confirm AVRoomActivity really provides selectPage with that meaning, probably backed by its pager. I also need to confirm that showRoomBackground accepts an SVGAImageView as the target, because both call sites now pass svgaImageViewBg.

The flow itself stays the same. The first call shows the cached room's background and sets roomOpened. Later calls only restart the animation if it is not already running. The requesting flag and the intervalMillis check still throttle requests. The success handler either switches immediately when switchPending is set or preloads the background when backPic is not blank. One edge case: the timer's success handler touches binding, and onDestroyView disposes countdownTimer before clearing the view. That order should be kept so a late tick does not reach a cleared view.

A test should pin down the following behaviour. After resetAndStartCountdown, advancing ten seconds on the scheduler stops the background animation. openNextRoom with an empty cache selects page 1 without making a request. A failing requestRoomInfo shows that toast, resets state, and selects page 1. Finally, destroying the view disposes the timer and clears the background without crashing.